Loading PaymentReferenceType fails during class initialization because its schema type handle no longer matches the current compiled schema type system. The handle needs to match the current type system so the type, and everything that references it, can be used again.

Today PaymentReferenceType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the system "s5F82B07329972692E1CEAB2744CB404D" and resolving the handle "paymentreferencetype02d2type". The system name stays the same. The per-type handle suffixes, however, appear to have shifted in the current type system, so the old handle probably no longer resolves. Because resolution happens in a static initializer, the failure surfaces at class initialization, and every use of the interface breaks.

The fix is to point the field at the current handle, "paymentreferencetype7fc3type". I keep the cast, the class loader and the system name exactly as they are. The same drift affects many sibling interfaces, such as BookingName, CancelSSR, GetByID and DCCStatusDocument, and each needs its matching new handle in the same change, since a partial update leaves some types unloadable. A test should touch each interface's type field and check that it resolves to a non-null SchemaType without throwing.